The grid layout helper for the recharge list in RechargeActivity is held in a local variable with the cryptic name "ghelp". That name makes the setup code harder to read and maintain. It should have a clear, descriptive name. Behaviour must stay exactly as it is.

In the setup of the recharge list, RechargeActivity builds a GridLayoutHelper with 3 columns and stores it in a local named ghelp. It then turns off auto-expand and sets a gap of DensityUtils.dp2px(this, 10f). After that it passes the helper to the RechargeAdapter constructor, adds that adapter to the adapters list, and hands the list to delegateAdapter. The abbreviation ghelp says little about what the object is. I'm renaming it gridLayoutHelper, which matches the type name and reads clearly next to rechargeAdapter.

This is a purely local rename. The variable never escapes the method except as the constructor argument, so no other file or member needs to change. I'll update every use inside the method, keep the same calls and arguments, and leave the existing comment as it is. There is no behaviour to test. It is enough that the code compiles and the recharge grid still shows three columns with the same gaps.